The location permission flow in Website646748 uses bare magic numbers. Permissions are requested with a hard-coded request code of 1, and a comment has to tell readers that this 1 must match the code checked in onRequestPermissionsResult. The permission names are raw strings. The API level checks (24, 21, 7) are plain integers. All of this is fragile, because changing one value silently breaks the match with the other. I want the activity to read its intent from named values, with the same runtime behaviour, so these pieces can't drift apart. The same cleanup applies to the gallery activities.

GeoChromeClient calls ActivityCompat.requestPermissions with locationPermissions and a literal 1. Further down the class, LOCATION_PERMISSIONS_REQUEST is declared as 1, and onRequestPermissionsResult presumably matches on it. The only link between the two is a pair of comments, one on locationPermissions and one on the constant, each pointing at the other. That is the real problem: if someone renumbers the constant, location results stop being handled, and nothing fails at compile time.

The fix is to pass LOCATION_PERMISSIONS_REQUEST at both call sites, the positive button of the rationale dialog and the direct else branch. Then the cross-reference comments become redundant. The one above the constant goes, and the javadoc on locationPermissions shrinks to saying it is requested with that constant. I keep the constant's value at 1 so nothing observable changes. The array entries become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which are exactly the strings used now. I need to make sure android.Manifest is imported, because a project R or Manifest class could shadow it.

For the version checks, Build.VERSION_CODES.N is 24, LOLLIPOP is 21 and ECLAIR_MR1 is 7. The comparisons stay exactly as they are: the `>= 21` becomes `>= LOLLIPOP`, and the strict `> 7` stays strict as `> ECLAIR_MR1`, so the plugin-state branch still runs from API 8 up. I considered rewriting that one as `>= FROYO` but chose to keep the operator so the condition reads the same as today. The @TargetApi on onReceivedError uses N.

The same pattern appears elsewhere. In Gallery67334, FROYO replaces 8, and RecyclerView.NO_POSITION replaces the -1 in onContextItemSelected. In Gallery67334_Content, the literal 2 becomes permissionRequestCode, and the "must stay equal" comment goes. The only thing a test needs to pin down is unchanged behaviour: a granted location request still reaches the geolocation callback through onRequestPermissionsResult. Beyond that, a compile check plus one manual grant/deny run on a device covers it.